Voice-report and VoIP call permissions stay enabled after the server stops granting them. Once a module is allowed, the app keeps treating it as allowed, even when a later privilege response leaves it out. Separately, reading the app's manifest configuration crashes if the application has no metadata at all.

In the privilege callback's onSuccess, I loop over results.getModules() and set Constant.voiceReportAllow or Constant.voipVoiceCallAllow to true when I see "voice_report" or the matching VoIP module. Nothing ever sets them back to false, and the existing comment says as much. So a revoked privilege sticks until the process restarts. The simplest fix is to clear both flags at the top of onSuccess and let the loop turn on only what the list contains. That makes each response the authority, rather than a running union of every response. I keep this inside onSuccess only, so a failed request leaves the last known state alone. Whether that is right for failures probably needs a look elsewhere. One edge case is a null modules list. Clearing first means the flags would end up false before any crash in the loop. I don't guard against that here.

In the config reader, appInfo.metaData can be null when the manifest declares no meta-data, and bundle.getString would then throw. I add a null check ahead of the existing CALL_URL check. The current behaviour stays: if there is no bundle, the Constant values are left untouched.

Tests should pin down three things. First, a response without a module turns its flag off after an earlier grant. Second, a response with both modules turns both on. Third, metadata-free initialisation doesn't throw.